Several path helpers in Launcher build a File, store it in a local variable, and return that variable right away. Static analysis flags these redundant locals, and they add noise. The helpers should read more directly, and the paths they return must not change.

GetLogPathForService, GetLogPathForProcess and the log-config helper each create a File from a parent and a derived name, assign it to a local, and return that local on the next line. The locals carry no meaning. Two of them are even named serviceLogPath when one builds a process log path, which misleads more than it helps. I'll return the constructed File directly. The parent directories and the name suffixes "_log.csv", "_process_log.csv" and "_log_config.xml" stay exactly as they are. I'll keep the comment about the broker example because it still explains the naming.

This is part of a broader inspection cleanup. In other classes the same pass drops a redundant cast on a lambda, drops a redundant long cast, and replaces getOrDefault(cat, null) with get. Behaviour stays the same, so the existing tests should keep passing. A quick check that each helper returns the same path for a sample name is enough.